In the add-home-resource screen, rotating the device or any other recreation sends the user back to step one and loses what was typed. Recreation should keep whichever step was on screen, with its input, and keep the title that matches that step, so users do not have to start the listing over.

Right now onCreate always calls initFragment("init") and changeTitle("init"). On recreation the fragment manager has already restored the step into R.id.fragment_content, so adding the first step again hides the restored one and its input. The addHomeInfoFragment field also starts out null after recreation, even when the second step is what came back. So I only run the "init" setup when savedInstanceState is null. Otherwise I look up the fragment in R.id.fragment_content. If it is an AddHomeInfoFragment, I point addHomeInfoFragment at it again so the back and up handling still recognises the second step. Then I set the title to "next" or "init" to match. I could save the step key in the saved state, but the restored fragment already tells me which step is showing.

In onOptionsItemSelected, returnValue starts as false. The comment says the up arrow is handled like back on the second step, and other cases are left to super. My guess is that the handled up press does not set returnValue itself, so it reports false. Starting at true reports it as consumed. I still need to confirm that every other path assigns returnValue from super. A test should rotate on each step and check the fragment, the typed text and the title, then press up on the second step.